After the home screen's view is destroyed and recreated (for example, on returning from the back stack), the filter popup next to the commit icon is built against the old, detached view. It should attach to the current view each time the screen is shown.

Today filterPop is created lazily in the click handling. The check is `if (filterPop == null)`, and the popup is built with the clicked `view` as its anchor, placed 95dp and 5dp back through negative offsets. The field lives on the Fragment, though, and the Fragment can outlive its view. When onCreateView runs again, filterPop still holds the TwoItemFilterPop built for the previous hierarchy. The null check skips building a new one, so the popup keeps its old anchor. It probably also keeps a reference to the dead view.

The simplest fix is to clear filterPop in onCreateView, right after ButterKnife.bind. The lazy build then happens once per view, not once per fragment. Clearing it in onDestroyView would work too, but resetting where the view is made keeps it next to the other per-view setup. I also need to update the comment to say "once per view".

A test should recreate the view and check that the popup is anchored to the new commit icon. Within a single view, repeated clicks should still reuse the same popup.